Posting an ad from the home screen's floating button goes nowhere useful yet, and the "my auctions" screen is empty. The app should let a signed-in user pick a category and sub-category, fill in both steps, and upload the ad with a notification. My auctions should list the user's auctions and open their details. Both flows need screen tests against the stub server, including tests that start from a signed-in user.

The screen tests share a base class that seeds the stub server, starts activities and inserts rows such as ads. The helper that clicks a bottom-bar button and returns the view of the tab it shows is private to the home screen's test. It performs the click inside the coordinator, asserts the pager's current item, and pulls the fragment's view out of MyPagerAdapter. The new add-ads test and probably the my-auctions and profile tests also need a signed-in user, and some need to reach tabs the same way. Copying the tab helper into each test would spread the pager details around, so I am moving it into the base class as a protected static method. I am deleting it from HomeActivityTest, along with its now unused ViewPager and MyPagerAdapter imports.

For signing in, I will not drive the login screen in every test. I will do what a successful login leaves behind: a UserModel kept through Preferences.createUpdateUserData. I build it by wrapping the stub server's Views.user JSON for the seeded id, in English, under a "data" key and parsing it with Gson. That way the stored shape matches the server's real response instead of a hand-built model. Tests such as the add-ads one should call signIn(1) before starting home, and then check that the activities read the user id from that stored model.